The game management screen has tests for sort order, but none for its filter, category and search features. A regression in any of them would go unnoticed. I want tests that drive these features the way a user does. The filter dialog should narrow the list and change the filter button's look. The category chooser should offer the right categories and switch the list. Search, started from the button or the search key, should show results or a "no games" message, and the back button or back key should clear it. Each test should check what the user sees.

The test class for ManageGames already builds the activity with Robolectric against the stub arcade server, waits with idle(), and reads the visible order through titles(getListView()). It covers sorting, including keeping the "newest" choice across a rebuild. It does not touch the filter button, the category box or search. These are all dialog-driven features with their own ways to go wrong: flag bookkeeping, header visibility, clearing state. None of them is protected today.

I'll drive everything through the real views. I click R.id.filter_button, R.id.game_category_box and R.id.search_button, fetch the dialog with ShadowDialog.getLatestDialog(), and act on it with clickOnItem or the positive button. I could call the activity's filter or search methods directly, but that would skip the dialog wiring, which is the part most likely to break. The one internal value I check is filterFlags, which should be 32 at the end. It pins down exactly which option bits remain, something the list alone can't tell apart. The rest of the assertions are about visible results. I need imports for AlertDialog, KeyEvent, EditText and ShadowDialog. I also need to check that ArrayList is already imported and that a text(list, id) helper exists, because the new tests read header text through it.

For filters, I expect six entries, with "With badges" at position 4. Tapping it should narrow the list to "Gem Quest" right away, before any confirm button. It should also swap the button background to R.drawable.filter_icon_on, which I check with getCreatedFromResId. Next I tap position 5 to include poorly rated games and tap 4 again to remove the badge filter. After confirming, Sky Runner, the game under judgement, should appear. The order should be "Gem Quest", "Block Stacker", "Sky Runner". This exercises toggling an option off, and it checks that the change applied on tap and the one applied on confirm agree.

For categories, the useful edge case is the conditional "My Favorites" entry. The stub data has too few games played twice, so the list should be exactly "All Games", "Staff Favorites", "Action", "Puzzle". Choosing "Puzzle" should put that name in R.id.category_name and show "Block Stacker", "Starter Blocks", "Word Garden".

Search has the most state. I enter text in the dialog's EditText, which I get through shadowOf(dialog).getView(). Searching "garden" should show only "Word Garden" with the header "Results for \"garden\"". The results text and back button should become visible and the category box should go GONE. Pressing back should restore the full five-title list. I then open search a second way, through onKeyUp with KEYCODE_SEARCH, which covers the hardware-key path. A query with no matches should produce "No games found for \"nothing like it\"". Finally, KEYCODE_BACK should hide the results text and show "All Games" again. So search clears whether the user leaves through the header button or the system back key.

The tests should pin down visible outcomes: the exact title order, the header strings, the visibility flags, the filter icon resource, and the final flag value. A refactor of the dialogs would then fail only if the behavior users see actually changes.